When I edit an existing expense row whose GST is already recorded (a GST number, or "NA"), the Yes/No radio buttons show correctly, but Submit still refuses to go through unless I tap the GST option again. Also, after I delete a row or a save comes back as done, the screen that opened the expense page isn't told anything changed, so it can show stale data.

When a row is loaded for editing, the code reads its "gst" field. It shows the GST number and checks gstyes for a real value, and checks gstnot and fills in "NA" for "NA". But gstdata is only ever set inside the gstgrp OnCheckedChangeListener. That listener is attached after these setChecked calls, so it never fires for the preloaded state. gstdata stays at its old value, and Submit only opens lock3 when gstdata is "Yes" or "No". The simplest fix is to assign gstdata = "Yes" or "No" in the same branches that set the radios. Attaching the listener earlier would also work, but the listener may do more than set gstdata, so I'd rather not reorder. The comment above the listener needs updating, because it says gstdata changes only through the listener. A row whose gst is blank or anything else still matches neither branch, which is the same as before.

For the second problem, the delete success path ("Delete") and the save path whose sts is "Done" both just call server_call(1) to refresh locally. I'll call setResult(RESULT_OK) in both, so a caller that uses startActivityForResult can reload. Which callers check for that still needs a look. A test should open an existing row with gst "NA" and with a number, submit without touching the radios, and confirm it goes through. It should also check that the result code is RESULT_OK after a delete and after a "Done" save.